The premium screen in VideoMakerSlideshow0157 no longer builds. The billing listeners it hands work to (PurchaseSetupListener and SkuDetailsResultListener) now target the short-named billing types that the rest of the project uses, but the activity still calls the long-form billing API. SkuDetailsResultListener also sets its adapter through a field name the activity does not have. The activity should compile against the same billing surface as its siblings, while still loading products, showing them in the list and handling purchase results as it does now. That keeps the premium flow available in the build.

Today the activity uses the long-form billing calls: `isReady()`, `querySkuDetailsAsync`, `SkuDetailsParams.newBuilder()`, `startConnection`, `getResponseCode()` and `Purchase.getSku()`. The classes it passes into those calls have changed. PurchaseSetupListener now implements `e_2` with `a(g_2)` and `b()`, and SkuDetailsResultListener implements `c.a.a.a.j`. SkuDetailsResultListener also reads `main.recyclerView`. The app.billing helpers and VideoMakerSlideshow0158 already call the client as `a()`, `b(...)`, `c(...)` and `d(...)` and read `.a` on results. So the activity is the piece out of step, and the fix is to bring it onto that surface rather than change the listeners back.

For the imports, I point `BillingClient`, `BillingResult`, `PurchasesUpdatedListener` and `SkuDetailsParams` at `c.a.a.a`, and I keep `Purchase` from `com.android.billingclient.api`, as the listeners do. With that, the existing `billingClient` field type resolves to the same client the listeners expect. The readiness check becomes `a()`, the query becomes `c(params, listener)` and the connection start becomes `d(listener)`. Response codes come from the field `a`, with the same 0 and 1 branches and the same toast texts. The product query has no builder on this side, so I fill `params.a` with "inapp" and `params.b` with the same one-item sku list, as BillingSetupListener does. Both fields have to be set, because nothing checks them the way the builder did.

Building the client is the part I am least sure of. VideoMakerSlideshow0158 uses `com.android.billingclient.api.BillingClient.newBuilder`. Here the simple name `BillingClient` now means the `c.a.a.a` type, so I go through `BillingClientImpl.newBuilder(this)` with the same listener and pending-purchases setup. I still need to check that this builder exists and returns something assignable to the `c.a.a.a` client. I also need to check that the interface this activity implements still declares `onPurchasesUpdated(BillingResult, List<Purchase>)`, because the helper's PurchasesUpdateListener implements `h_2` with a method named `x`. If the names differ, the `@Override` will fail to compile. Likewise, `Purchase.a()` has to return the sku string, since the "123456789" comparison depends on it.

For the field, I add a `recyclerView` that points at the same view as `productRecycler`, instead of renaming `productRecycler`. Other code probably still touches `productRecycler`, and the sibling activity uses the same alias pattern. I make the assignment right after the `findViewById`, so it is non-null before the client is built and before any listener callback can use it. That ordering matters because the listener may call back at any point after `d(...)`. I also move the DividerItemDecoration import to the top to match 0158. That is cosmetic.

Behaviour otherwise stays as it is. `handlePurchases` still appends each sku to the premium text and reacts to the same product id. The error toast still shows the numeric code. Layout setup and the two click listeners are untouched. There are probably more app.billing classes and adapters, such as SkuAdapter taking `main.billingClient`, that need a look, because they now receive the `c.a.a.a` client type.

A test should pin down four things. First, the activity compiles alongside the listeners. Second, after setup, `recyclerView` and `productRecycler` are the same instance, so the adapter set by SkuDetailsResultListener appears in the visible list. Third, the params passed to `c(...)` carry "inapp" and exactly the one sku. Fourth, `onPurchasesUpdated` maps code 0 with a list to purchase handling, code 1 to the cancellation toast, and any other code to the error toast with that code.